The camera-mode start test in ActivityMainTest checks that a preview view appears, but not what the app asks the camera for. A wrong preview size, picture size or rotation would go unnoticed, and that is what users see and get saved. Please make that test also check the preview size chosen for the container, the picture size, and the portrait rotation. While at it, the test classes each keep their own copies of the test colours and the "touch the view where an image point shows" steps. That test code should be shared, so the tests stay consistent.

ActivityMainTest declares its own RED and BLUE with Color.rgb, and so does CameraModeTest; SelectionModeTest declares its own RED. The magic-wall test here maps image point (20, 60) through the SelectionView's image matrix by hand and sends only an ACTION_DOWN. CameraModeTest does the same mapping with down and up, and SelectionModeTest has a private touchImage that does it too. The copies have already drifted apart: one sends down only, the others send down and up. I'll move the two colours and a static touchImage(ImageView, x, y) that sends down then up into Driver. All three test classes can then use them, and Color and MotionEvent imports drop out of this file.

Sending the up event in the magic-wall test is a small change in behaviour. SelectionModeTest's magic-wall tests already touch with down and up at the same point and expect a fill, so a tap should still trigger the flood fill. The result this test checks, the photo after applying, should not change. If it does, that means the fill depends on which events arrive, and I'd want to know that.

The real gap is in the camera-mode start test. It checks the fragment, the toast and that a CameraPreview sits in camera_preview, but not the Camera.Parameters the app sets. I'll read them from Driver.TestCamera.last, the camera the shadow last handed out; I still need to check that it gets set on open. The preview should be the 4:3 size that fits the 320 px wide container, so its width is 320. The picture should be the largest 4:3 size of at most 1.5 megapixels, which gives width 800. The "rotation" parameter should be "90" for the portrait screen. I'll assert on widths only. Checking heights as well would tie the test more tightly to the sizes TestCamera offers, and the width already tells apart the candidates that matter. I'll put the reasoning for these values in a comment, so a later change to the size lists reads as deliberate.

The test should pin down three things: the container-fitted preview width, the megapixel-capped picture width, and the rotation string, each read straight from the parameters. Camera becomes a new import here. CameraModeTest also needs to pick up the shared colours and touchImage, and SelectionModeTest must pass its view to the helper now that its private version is gone.